The Volley queue on Logo_Application is reached through a method named addToRequestQueue. It should have a shorter, clearer name, addRequest, used in every place that enqueues a request, such as BackgroundFragment's background-list fetch and image download. That keeps callers consistent and easier to read.

In BackgroundFragment there are two places that enqueue through Logo_Application.getInstance().addToRequestQueue. One is the BackgroundsRequest built with its response and error listeners. The other is the ImageRequest that saves a background bitmap and whose progress dialog is dismissed whether the download succeeds or fails. The application class is probably getting the method under the new name addRequest. I rename the calls at each site and do not keep a deprecated forwarding alias, so the old name cannot come back. Each request object, its listeners and its arguments stay exactly as they are.

The same rename has to happen in every other caller. That includes StickerListFragment2, CategoryFragment, Logo_SelectBGIMGActivity, Logo_CategoryTemplateActivity, TemplatePagerFragment, LogoSelectListener and StickerDownloadAction. If one is missed the build fails, so compiling the project is the main check. A quick manual pass should confirm that the background list still loads and a background image still downloads and dismisses its dialog.